The settings screen does not build because its page dispatcher calls page functions that the settings composables do not provide under those names or signatures, such as accountPage, lockAfterPage, breachCheckPage and updatesPage. Every settings page (account, lock timeout, breach check, emergency kit, import, export, autofill, updates, background checks, version info, debug) needs to render its existing section again. The updates page must also keep its buttons straight: "check for updates" has to trigger the check and "install" has to trigger the install, not the other way round.

The dispatcher in SettingsScreen switches on the selected page index. Each case opens a composer group with composer.S, calls one function on SettingsScreensKt with the page's state and callbacks, and closes the group with composer.p(false). The calls name functions like accountPage, lockAfterPage, emergencyKitPage, importPage, exportPage, autofillPage, updatesPage, backgroundChecksPage, chromePage and debugOriginPage, and they pass composer as it is. The composables these calls should reach are probably declared under different names: ConnectionSection, LockTimeoutSection, TogglePreference, SecretField, ScreenHeader, FilePickerSection, InstallStatusSection, UpdateCheckSection, BackgroundCheckSection, VersionInfoCard and DebugSideloadSection. They also probably take a state.Composer parameter rather than whatever type the local composer has. I still need to check that file to confirm each signature.

So the problem is a mismatch at every call site, not in the logic. I will point each case at the matching section and cast composer to state.Composer. I will keep the group keys, the null guards and the argument lists as they are, except for the order of the updates page callbacks. Renaming the composables to fit the old call names would also close the gap, but it would touch more code and leave the dispatcher pointing at names that describe pages rather than the sections they draw. Fixing the callers keeps the change in this one file.

Most mappings are one-to-one and the arguments line up in order. The breach check toggle goes to TogglePreference with breachCheckEnabled, breachLastChecked and onBreachCheckChange. The emergency kit goes to SecretField with the saved flag, the secret key text and its three actions. Import goes to ScreenHeader with importState. The updates page is the exception. The old call passes onInstallUpdate before onCheckForUpdates. If UpdateCheckSection expects the check callback first, keeping the old order would compile, since both are probably the same lambda type, but the buttons would be swapped. I will pass onCheckForUpdates and then onInstallUpdate, and I need to confirm that order against the declaration rather than assume it. The debug page keeps its unusual argument order, with the int flag before the composer.

Several edge cases must keep working. The import page still draws nothing when importState is null, but the page itself still opens. The updates and background checks pages still stay empty when updateState is null. On the export page, shareActions is still built only when onShareExport is non-null, so export keeps working through onExport without share actions. On the account page, contactsOn is still read from contactsSyncOn and passed along together with the singleton argument. The version info case still reads lastLaunch.getValue(). It also still declares an unused kitIcon local, which I will leave alone. The autofill case still reads its remembered action callback before calling the section.

Nothing else should need to change if the sections already exist with these signatures. Two things still need a look: whether the cast to state.Composer is valid for the runtime composer object, and whether any other caller still uses the old names.

A test should open each page index and check that the expected section renders, including the empty-page behaviour for a null importState or updateState. For the updates page it should click "check for updates" and "install" separately and check that onCheckForUpdates and onInstallUpdate each fire exactly once, and never each other. That pins down the argument order.